The offline cache for the "my activities" and "manage activities" lists should hold exactly the first page the server last returned. Today it is written only at the end of building the list, so it depends on how display processing goes rather than on what arrived. A fresh first page should always be cached; later pages should never touch it.

Right now the cache write lives inside setAdapter and setAdapter2. It runs after the rows have been turned into mdatas and the adapter has been created or notified, guarded by pageIndex == 1 (or pageIndex2 == 1 with type for the manage list). That ties the cache to the display path. If anything earlier in setAdapter bails out, such as a row that fails to parse, the cache keeps the older first page. And setAdapter is probably also fed data read back from the cache on startup, in which case it rewrites the cache with its own contents. The cache should record what the network delivered, not what the list happened to render.

So I'll move the write into each onSuccess callback, ahead of setAdapter or setAdapter2, using the same page-1 check and the raw response. setAdapter itself stays the same apart from losing the write. The page number still moves on only when a non-empty page is handled, so the check in onSuccess sees the same pageIndex value the old one did. IndexFragment uses the same pattern with cacheActivity and conditionStr and gets the same treatment. A test should check three things: a page-1 response is cached even if building the list fails partway, a page-2 response leaves the cache alone, and showing cached data does not write the cache again.